On high-density screens, the "no recently deleted contacts" empty message in the contacts recycle bin drifts further down each time the empty state is shown again. The top margin should be scaled for the screen density once, and the message should stay in the same place however often the list turns empty.

When the recycle bin shows its empty state, the code reads the existing MarginLayoutParams of mEmptyView. If ContactDpiAdapter.getRealDpi() is above ContactDpiAdapter.SRC_DPI, it replaces topMargin with ContactDpiAdapter.getNewDpiFromDimen(topMargin) and writes the params back with setLayoutParams. The value it converts is the view's current margin, which may already have been converted. So each pass on the empty-state path scales an already-scaled margin again, and the offset probably keeps growing with every refresh that ends up empty.

I could cache the original margin and always compute from it. But a boolean field, mIsEmptyMarginConverted, that stops a second conversion is the smallest fix, and it leaves the existing conversion call as it is. The flag lives on the activity. If the view is recreated along with the activity, the flag resets with it, so that case stays correct. A test should show the empty state twice on a device with density above SRC_DPI and assert that topMargin after the second time equals the value after the first.